The feedback activity's setup code is hard to read. The three click listeners wired to the question rating buttons are held in variables called o, o2 and o3, which say nothing about which question each one serves. The app-info export also compares the SDK level against the bare number 9, so a reader has to know which Android release that is. This is a readability cleanup with no change in behaviour. Each listener's name should make its question obvious, and the version check should say plainly which release it gates, so later edits are less likely to wire a button to the wrong question.

In the activity's setup, three listeners are created: a ViewOneClickListener, a ViewTwoClickListener and a ViewThreeClickListener, each constructed with the activity. They are stored as o, o2 and o3. Each one is then attached to four image buttons for its question: the 100, 60, M100 and M60 buttons, with q1 buttons taking o, q2 buttons taking o2 and q3 buttons taking o3. The mapping is right, but the names carry no meaning. Anyone adding or moving a button has to trace the constructor type to see which question a variable belongs to. I will name them q1Listener, q2Listener and q3Listener to match the existing q1Button…/q2Button…/q3Button… naming. That way a mismatch such as a q2 button getting q3Listener stands out on sight.

Further down, when the AppInfo element is serialized, firstInstallTime and lastUpdateTime are written only if Build.VERSION.SDK_INT >= 9. Those PackageInfo fields appeared in API level 9, which is GINGERBREAD. I will compare against Build.VERSION_CODES.GINGERBREAD instead of the literal. GINGERBREAD's value is 9, so the >= comparison keeps the same bound and devices below it still skip both attributes. I considered pulling the check into a helper, but there is only one use here, and the platform constant already documents the intent without new code.

Alongside this, in SurveyOpenListener, the (Context) cast on activity in the AnalyticsTracker.getInstance call is redundant, because the activity is already a Context. I will drop the cast and the android.content.Context import that only served it. The tracked event arguments stay exactly the same.

None of this should change runtime behaviour, so what needs checking is equivalence. Each rating button should still reach the listener for its own question. The serialized AppInfo should still include the two time attributes on API 9 and above and leave them out below. Opening the survey should still start CustSurveyActivity and log the same "CustSurvey" event. A quick compile is the main check. A test that clicks one button per question and checks the recorded answer would pin down the wiring.